When several push notifications are showing, tapping an older one does nothing; only the most recent one opens the message screen. Every notification posted by the push receiver should open MessageActivity when tapped, whatever its age.

The receiver builds a Notification with an Intent to MessageActivity and wraps it with PendingIntent.getActivity using request code 0 and the raw value 0x10000000 as the flags. That value is probably meant as Intent.FLAG_ACTIVITY_NEW_TASK, but in the PendingIntent flags position it equals PendingIntent.FLAG_CANCEL_CURRENT. Every notification uses the same request code and an equivalent intent, so each new push cancels the pending intent held by the earlier notifications, and their taps go nowhere. Passing PendingIntent.FLAG_UPDATE_CURRENT reuses and refreshes the single pending intent, so all notifications share one valid intent.

I could give each notification its own request code, such as notifyId, but the intent carries no extras, so sharing one updated pending intent loses nothing. I'll replace the misleading comment with one explaining the flag choice. A test should post two pushes, tap the older notification, and check that MessageActivity opens.